Many `findViewById` calls across the app still cast their result explicitly, for example `(ViewGroup) findViewById(android.R.id.content)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. The calls should read cleanly without the cast, and behaviour must stay the same.

In this activity's setup, `viewGroup` is assigned `(ViewGroup) findViewById(android.R.id.content)` twice, once before and once after `resendButton.setClickable(false)`. The same pattern is common elsewhere: dialog lookups in the login, sign-up and alteration-list fragments, the snackbar text view, the gallery `RecyclerView` and the `SwipeBackLayout`. Since `findViewById` returns a type inferred from the assignment target, each cast is redundant and only adds noise and lint warnings. I'm dropping the casts and leaving everything else alone. The duplicated `viewGroup` assignment looks unnecessary, but removing it is a separate cleanup, so I keep both assignments and only change their form.

The edge case is any call whose target isn't a declared local or field type. There inference doesn't apply, so those calls probably still need their cast. For the same reason I leave `(ViewGroup) snackbar.getView()` as it is, because `getView()` isn't generic. No tests change, since runtime behaviour is identical. A clean compile plus a quick check of the dialogs and the phone screen is enough.